The incognito tab button's click handler calls the tab switcher library through opaque short names like `o`, `a`, `m` and a helper class `a0`. Nobody can read what it does or keep it in step with the rest of the app, which is moving to the library's readable API. It should keep the same behaviour — retitle the selected tab, then show or hide the switcher — and use the library's documented methods.

When the switcher has tabs, the listener retitles the selected tab. It uses "Private Search" if `homeView` is visible and the incognito web view's title otherwise. Then it toggles the switcher. All of this goes through `o(index).a(title)` and `m(new a0(tabSwitcher3))`, which tell a reader nothing. The same pattern sits in the normal browser's tab listener. The activity and tests around it are moving to `Tab`, `TabSwitcherListener`, `getTitle`, `isSwitcherShown` and similar names. So I'm rewriting this listener to call `getTab(...).setTitle(...)` and `toggleSwitcherVisibility()`, which lets me drop the `a0` import.

I'm assuming `m(new a0(...))` was a queued toggle of visibility. The comment in the sibling listener says the toggle runs only after the selected tab has been updated, so order matters. I keep the title set ahead of the toggle. The `getCount() != 0` guard stays, so nothing happens with zero tabs. A test should check that clicking shows the switcher with the selected tab titled "Private Search" while the home view is up, and that a second toggle hides it again.